This is lint and readability cleanup in the order module's hand-written Binder listener stub and the Parcelable model classes. The stub passes a bare 1 as the write flag when it puts an Order into a reply, with a comment to explain what it means. Its asInterface check also has a null test that instanceof already covers. The model classes have the same redundant null checks and use vague parameter names such as i. The goal is for the intent to be clear from the code, with no change in behaviour or wire format.

In onTransact, each listener transaction that sends back an Order writes the reply the same way. It calls writeNoException, writes 1 or 0 as a presence marker, and then calls request.writeToParcel(reply, 1). Only the first of these call sites has a comment saying that 1 is PARCELABLE_WRITE_RETURN_VALUE. The others pass the literal with no explanation. In Stub.asInterface, the check `iin != null && iin instanceof OrderManagerListener` repeats itself, because instanceof is already false for null.

I will import Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every reply site. The constant has the same value as the literal, so the bytes written do not change, and the constant name says what the flag means. I will reduce the first comment to "This order is written as a return value." I could instead keep the literal and copy the comment to each site. That would keep five copies of a magic number in step by hand, so the named constant is better. I will drop the null test in asInterface. A null iin still falls through to new Proxy(obj), which is the same result as before.

The same cleanup applies to the models. In Order, OrderLog and PriceConfig I will rename the writeToParcel parameter from i to flags. Order passes that parameter on to writeParcelable for its address, price-config and log fields, so the rename carries through to those calls. newArray(i) becomes newArray(size). The `object != null &&` prefix in the equals methods goes away for the same instanceof reason. Order's id generator can return the concatenation directly. In PriceConfig, timeSlot actually holds an hour of the day, so I will rename it to hour. The half-open range logic and the wrap-around case stay as they are.

None of this should change behaviour. A test should pin down that an Order parcelled through a listener reply reads back with the same fields, nested parcelables included. It should also check that asInterface returns the local object when one exists and a Proxy otherwise. Equals should still be false for null, for other types, and for an Order with an empty id.